The check that a plan reading opens its chapter lives in the reminders test, next to alarm checks it has nothing to do with. It has to run the whole plan setup again on its own. It belongs with the plan screen walkthrough, which already covers the chooser, details, setup, day view and ticking. That keeps the reminders test about reminders.

PlanRemindersTest's aReadingOpensItsChapter starts the activity and sends the full setup sequence for "lamp". It then sends "D-2" and "R-0". It checks that the container fragment is gone and that home_text contains the Mira chapter text. It also checks that day 2's first item is not ticked. It needs its own lamp() lookup through DaoProvider to do that. PlanTest's planScreenOpensAndALinkChecksAnItem already reaches the same point: it has a set-up plan, a host activity and a click helper. So I'll move the assertions to the end of that test and delete the duplicate.

The move works only if opening the reading still behaves the same after the earlier ticks and the "C-1" untick. Opening day 2 and its reading "R-0" should not depend on day 1's check state. The last assertion checks item(0) of day 2, so the earlier ticks don't interfere. Since plan is already in scope there, no lookup helper is needed. PlanTest needs a TextView import. In PlanRemindersTest I'll remove the unused assertFalse, assertNull, TextView and DaoProvider imports. I'll also remove the lamp() helper, and make sure nothing else in that file still uses them.